When a user returns to the rooms, tracks, sessions or speakers list, or the screen subscribes again, the last item they tapped fires again as if it were a fresh press. That can reopen a detail screen nobody asked for. A tap should be handled only once, by whoever is listening at that moment.

Today RoomsAdapter exposes roomPressedSubject as a BehaviorSubject, and its own comment says it replays the last pressed room to a new subscriber. Any observer that subscribes after a press, for example after a screen is recreated or comes back, gets that old room right away and probably navigates again. TracksAdapter, SessionsAdapter and SpeakerAdapter have the same pattern, so I am fixing all four together. Sessions and speakers also declare the BehaviorSubject type on their properties, so those declarations change too.

A PublishSubject gives exactly what I want: it keeps no value, so only presses after subscription arrive. I could instead filter or clear the replayed value in each subscriber, but that spreads the fix and depends on every caller getting it right. I still need to check whether any subscriber relied on the replay. A test should subscribe after a press and assert that nothing is emitted, then press again and assert exactly one emission.